The team-choice list in the account screens imports Compose APIs from packages with unclear short names and reads its ripple colour through an unexplained colour accessor. It should build against the standard Compose libraries, like the other screens, so it compiles and can be maintained.

Right now TeamChoiceListScopeContent pulls MaterialTheme, rememberRipple, State, remember, clickable, Modifier, MutableInteractionSource, fillMaxWidth and LazyListScope from packages named g0, j0, k0, v, v0, x, y and z. None of these are real Compose packages. Each row's clickable uses rememberRipple with MaterialTheme.colors.l(), and it is unclear which palette slot l() is. I'll point each import at its androidx.compose package: material, runtime, foundation, foundation.interaction, foundation.layout, foundation.lazy and ui. I'm reading l() as surface. That is an inference, so the pressed-row colour needs a visual check.

For the indication, I'll use ripple rather than rememberRipple. The newer material API returns an indication that can be passed straight to clickable, and rememberRipple is probably deprecated in the version we build against. The onClick still sets viewModel.selectedTeam to the tapped team and turns on nameAdminButtonEnabled. A test should pin that behaviour for each row. The other screens and shared widgets being moved to standard Compose probably need the same import cleanup.